A few argument expressions in the Firebase messaging receiver carry redundant parentheses. This happens where the Instagram link is passed when building the VIEW intent, and where the package name is concatenated with "Myket" for the topic subscription. They add noise and make readers wonder whether grouping matters. The code should read cleanly, and its behaviour must not change.

In both places where a still-valid timestamp leads to opening Instagram, the code builds an IntentWrapper. It initializes the wrapper with "android.intent.action.VIEW" and _instalink wrapped in parentheses, then restricts it to com.instagram.android. In _subscribetotopics, the result of Application.getPackageName() is also parenthesized before "Myket" is appended. None of these parentheses change evaluation. A single variable needs no grouping, and a method call binds tighter than string concatenation, so the topic name stays package name plus "Myket". I drop the parentheses and leave everything else alone.

I'm not reworking the duplicated intent-building blocks or the timestamp check. The goal is purely cosmetic, so that the file reads plainly and a review stays trivially verifiable. Nothing else needs to change alongside it. A test would only need to pin down that the same thing happens as before: the intent still uses the VIEW action with the same link and package, and the subscriptions are still "general" and the package name followed by "Myket".